ColorPropertyItem and its sibling config rows use opaque parameter names such as paramColorOptionsPanel, paramString and paramObject. The names should say what each value is: the owning panel, the row's name, the value being set. Behaviour must not change.

Right now the ColorPropertyItem constructor takes paramColorOptionsPanel and paramString. It passes the string to super along with Color.class and null, then stores the panel in owner. setValue casts paramObject to Color and hands it to setInTheMoneyColor on the display settings, with no null check. The names don't say what each value is. That makes every row class read like guesswork, even though they all follow the same pattern.

I'll rename the parameters to owner, name and value. this.owner = owner keeps the field assignment clear. I'm only renaming, so I'll leave the missing null check and the cast as they are. The sibling rows get the same treatment for consistency, with role-based names like valueType, choices and unitTag, and clearer locals such as createTicket and basisQuote. No test should see any difference. The existing tests for each setting just need to keep passing unchanged.